In the file-list adapter, the view holder's first image is called `root`, and its click handler is called `onRootClick`. That image is really the remove button, not the row's root layout, so readers keep mistaking it for the binding's root view. The names should say what the image does, and behaviour must not change.

Today `FileViewHolder` keeps three images from `RelativeThreeImageBinding`. The first one, `b.firstImage`, is stored as `root`. It gets a click listener that calls `onRootClick`, and that calls `removeItem()`. `onBindViewHolder` also puts the adapter position on it with `setTag(position)`. The constructor passes `b.getRootLayout()` to `super`, so there is a real root view beside a field also called `root`. That clash is the confusion, and the Javadoc says the field is the first image of the binding and "acts as the remove button". I will rename the field to `removeButton` and the handler to `onRemoveClick`, and cut the Javadoc down to say it is the first image of the binding. While I'm in here I will also rename the unclear `i` parameter of `onCreateViewHolder` to `viewType`, since that is what RecyclerView passes.

This is a rename only, so the listener wiring, the tag value and `removeItem()` behave the same. Every use of `root` in this file needs updating, including the tag set in `onBindViewHolder`. `removeItem()` probably reads the position tag back from this view, so I need to check that it still points at the same view. The holder class is public, so outside code could reach `root`, and I should search for that. A test should confirm that tapping the first image of a row still removes that row.